The account basic info screen stops compiling after changes elsewhere in the project. The gender selector's current position can no longer be assigned as a property. The location results handed to the presenter now carry latitude and longitude in a type other than the Double the presenter expects. The screen should build again, select the gender as before, and show both the home and work locations unchanged.

This activity sets the gender selector's position by assigning `selectedItemPosition` directly. It takes the index of the `DisplayableEnum` in the `DisplayableAdapter` items and floors it at 0, so the first item is chosen when the gender is not in the list. Other parts of the project probably changed so that the selector no longer exposes a settable property. I keep the same computed index, including the `coerceAtLeast(0)` fallback, and pass it to `setSelectedItemPosition` instead. The `setTextForItem` call stays as it is, so the label can still differ from the selected position.

In the two location callbacks, `presenter.showLocation` and `presenter.showWorkLocation` receive `location.latitude` and `location.longitude`. Those values are probably no longer Doubles; Float is a likely guess. I convert each with `toDouble()` at the call site rather than change the presenter's signature, which keeps the change contained. The street, district and `state ?: ""` arguments stay as they are. Float to Double loses no precision, but I should confirm the real coordinate type and look at any other callers. A test should check that an unknown gender selects position 0 and that the coordinates reach the presenter with the expected values.